In the promotable article view holder's statistics row, an entry that is hidden before any child has been inflated at its position leaves a gap. Later visible entries then bind to the wrong child, so statistics show under the wrong slot or in the wrong order. Each entry should keep its own position whatever the visibility.

The loop over info entries looks up an existing child of infoLayout for each index. For a visible entry it reuses that child or inflates item_history_statistics, adds it, and sets its FlexboxLayout order to index + 1. For a hidden entry it only sets view?.visibility to GONE, so when no child exists yet nothing is added. The child count then falls behind the entry index, and the next visible entry probably finds or creates a child at the wrong index, shifting every later statistic.

I'd rather keep children one-to-one with indices than rework the lookup to track a separate counter. So a hidden entry with no child inflates the same layout, adds it to infoLayout with the same order value, and marks it GONE. A test should bind a hidden first entry followed by visible ones, then rebind with that entry visible, and check each value lands at its own index.